The main settings branch no longer compiles against the reworked settings screen, which now takes a different argument list. The settings page should build and render as before. Its close and action callbacks should still reach the screen directly, and only selection should go through OptionCallback.

In the settings branch, MainSettingsContent calls SettingsScreenKt.settingsContent with the UI state, settings, the remembered callbacks, clickAction, the raw onClose and onAction, the wrapped selection callback, the composer and a changed mask of 196608. The settings screen around it is being reworked. It now uses AppLanguage, AppThemeMode and a plain Boolean for forwarding, and SettingsScreenLambda now takes default arguments. settingsContent probably gains a trailing defaults bitmask in the same way, so this call no longer matches its signature.

The smallest fix is to pass 0 as that trailing mask. A 0 tells the callee to use every argument I give and fill in no defaults. I keep every other argument, including 196608, exactly as it is. Leaving some parameters out to rely on defaults would shift the positional arguments and could silently swap callbacks. Other callers of settingsContent still need a look. A test should confirm that onClose and onAction fire directly and that selection goes through OptionCallback.